The refresh layout in the wallpaper and material screens is driven through members whose names say nothing. The state field is `w0`, the spinner offset is `b_3`, and the calls that set the header, set the footer, set the listener, auto-refresh and finish are `u`, `t`, `s`, `h`, `k` and `i`. The tests that check pull-to-refresh and load-more behaviour read those same opaque fields, so a failure in them cannot be understood at a glance. The layout's members should have meaningful names, with callers and tests using them, so the refresh flow can be read and maintained. Behaviour must stay exactly as it is.

At the moment `SmartRefreshLayout` exposes short, unclear field and method names. Every caller has to know that `w0` holds the current `RefreshStatus`, that `b_3` is the spinner offset, that `x0` is the vice state, and that `q0`, `r0` and `s0` are the header, footer and content. The screens set up a layout with `u(new c(...))`, `t(new b(...))`, `s(callback)` and `h()`. The callbacks close it with `k()` or `i()`. The imports `H.b` and `I.c` hide the fact that these are a classic header and a classic footer. None of this is wrong at runtime, but it is unreadable. In `moveSpinner` the code even has to cast the footer to `SimpleRefreshPart` before it can ask `supportsHorizontalDrag`.

I'm renaming to the conventional SmartRefresh vocabulary: `mState`, `mSpinner`, `mViceState`, `mRefreshHeader`, `mRefreshFooter`, `mRefreshContent`, `mKernel`, `mHeaderHeight`, `mHeaderTriggerRate`, `mFooterHeight`, `mFooterTriggerRate` and `mFooterNoMoreData`. The methods become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The header and footer classes become `ClassicsHeader` and `ClassicsFooter`. I could add readable accessor methods and leave the short fields in place, but then two names would exist for the same state, and the tests would keep reaching for whichever was handy. A straight rename keeps a single vocabulary. While I'm in `moveSpinner`, I'll drop the footer cast. That only works if `RefreshFooterPart` itself declares `supportsHorizontalDrag`, which I still need to confirm in the interface.

The rename touches every user of the layout. That means `MaterialActivity`, `MaterialChildFragment`, `TutorialsChildFragment`, the callbacks (`TagResCallback`, `MaterialChildCallback`, probably `TutorialsChildCallback` too), `MultiAdListener.moveSpinner` and the layout class itself. It also covers any other classes that touch these fields, which I'll find by searching for each old name. The tests read fields directly, so the fields have to stay accessible at their current visibility; I must not tighten them to private along the way. Layout XML and data binding refer to the class and not to these members, so those should need nothing. I'll check whether any reflection or proguard config names the old members.

The edge cases are all about keeping semantics identical. The early return in `moveSpinner` compares the old spinner with the new one and then checks the header's and the footer's horizontal-drag support; that order stays as it is. The trigger comparisons (`spinner > mHeaderHeight * mHeaderTriggerRate`, and `-spinner > mFooterHeight * mFooterTriggerRate` gated on `!mFooterNoMoreData`) keep their exact operators. The `ReleaseToTwoLevel` guard also stays. Because several short names look alike, I'll map each one carefully. Swapping `w0` and `x0`, for example, would compile and silently break state handling.

The existing `WallpaperTest` already pins down the behaviour I need. It checks that the state returns to `RefreshStatus.None` after the initial 12 items load and after load-more reaches 15. A pull of 40 springs back without a refresh, while a pull of 400 reloads to 12 items, and `mSpinner` settles at 0 after a second of looper time. Error paths (HTTP 404, an unreachable host) must also leave the state at `None`. I'll update those assertions to the new field names and change nothing else. If they pass unchanged in every other respect, the rename preserved behaviour.